On the add-new-location screen, two things go wrong. If the location fix arrives before the map is ready, the map never gets its listeners, so moving the camera does nothing useful. And when reverse geocoding throws, the address field and the stored formatted address keep showing the previous, now-wrong address. Both should stay consistent with what the user actually sees.

Right now setUpMap only attaches listeners when both latLngF and googleMap are non-null. It is probably called from the location callback. If that fix comes in before getMapAsync has delivered the map, googleMap is still null, nothing registers, and nothing retries. The simplest fix is to call setUpMap again once the map is configured inside the getMapAsync callback, after the uiSettings are set. Whichever of the two arrives second then does the work, and the existing null guard keeps the first call harmless. I still need to check whether setUpMap can run twice when both are ready by the time the map callback fires. If it only sets listeners, replacing them is fine. If it also adds markers or moves the camera, a duplicate call could matter, so that needs a look.

In setCurrentAddress, the catch block only prints the stack trace. On failure I'll clear editTextAddress and formattedAdders so a stale address isn't saved. The no-result path keeps the old values as before, and I'll update both doc comments to match. Tests should check that listeners are attached when the fix arrives before the map, and that a geocoder exception leaves both the field and formattedAdders empty.